Song previews in the song picker misuse the shared media player. When the song list is created again, as on rotation, the old preview player is never released. On the Songs tab, an artist's or album's songs, or search, a quick second tap after picking a song can reach a player that was already released. The same happens with a double back press while the screen is closing. On a phone, that player throws and the app can crash. Players that were paused or stopped are also never released. Every preview player should be released exactly once and never used afterwards.

All the screens share one static player, DJ_AllSongsListActivity.mediaPlayer. Each preview tap stops the current player and releases it, but only inside the isPlaying() branch. A player that is prepared but not playing is therefore just dropped when a new one is created. onCreate assigns a fresh MediaPlayer without looking at the old one, so recreating the activity leaks the player that was previewing. The pick paths in SongsFragment, SearchSongTextWatcher and the artist and album screens release the player and call finish(). onBackPressed does much the same, but in every case the static still points at the released object. The screen has not gone yet, so another tap on a preview or on back runs the existing null check, passes it, and calls isPlaying() on the released player. A real device throws IllegalStateException there.

MediaPlayer gives no public way to ask whether it has been released. The null checks every caller already makes are the natural guard. So after each release on a pick or back path I set the static to null. A second tap then either builds a fresh player or skips the cleanup. Wrapping the calls in try/catch would only hide the misuse. Tracking state in a separate flag would add another field that every caller has to keep in sync. Where a preview is replaced, release moves out of the isPlaying() branch so that paused or stopped players are freed too. onCreate releases any player it is about to overwrite. In the artist and album screens the unqualified mediaPlayer is probably the shared static; I still need to check that the nulling there hits the same reference.

The preview paths assign a new player right after releasing, so they don't need the null. The pick paths do, because finish() does not stop more clicks from arriving before the activity is destroyed. onBackPressed likewise now releases whatever is there and clears the static. A second back press then finds null and goes straight to super.

The test should use Robolectric's EMULATE invalid-state behaviour on each preview player, so that touching a released player throws as it would on a phone. It should check that recreate() leaves the replaced player in END. For each of the four pick screens, it should preview, pick, tap preview again, and assert that the new player is playing and the first is in END. A final case should press back twice on a list with a preview running and assert that the activity is finishing without a throw.